Two problems in PictureUtil. Saving a bitmap as a JPEG opens a FileOutputStream and never closes it, so every saved picture leaks a file handle and may leave the file incompletely flushed. Separately, the timestamps from getDate and getDate_1 use a 12-hour hour field with no AM/PM marker, so morning and evening times look identical. Files should always be released, and times should be unambiguous 24-hour values.

In both places where PictureUtil writes a bitmap to disk, the code creates a FileOutputStream for filePath, calls write.compress with JPEG at quality 100, and then drops the stream. In the second method it goes on to log "生成图片成功". Nothing closes the stream, so the descriptor stays open until finalization, and buffered bytes may not reach the file before another component reads it. I'll wrap each compress call in try/finally and close fis in the finally block. That way the stream closes even if compress throws, and the existing catch (Exception e) still handles and logs the error as before. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd still need to check. The explicit finally works everywhere. If close itself throws, it is caught by the same outer catch, which is acceptable.

For the dates, the "hh" pattern gives hours 01–12, and neither format includes an "a" marker, so 14:05 prints as 02:05. Switching to "HH" gives 00–23. Callers that parse or compare these strings probably expect 24-hour values, but that is worth a quick look. A test should format a fixed afternoon Date through getDate_1 and assert the hour reads as, for example, 14. It should also confirm that the written file is complete and readable right after the save returns.